Submitting a complaint or feedback that is not tied to an order fails on the complaint screen, because the order number is missing. Feedback without an order should still be sent. It should go out with an order number of "0", with or without attached images.

ComplainActivity calls presenter.submit in two places. The first is when only the add tile is present, so itemCount is at most 1. The second is after images are uploaded, with the content and phone read again. Both pass orderNo straight through. The presenter and model now take orderNo as a non-null String, and the model puts it into the request under "order_no". orderNo in the activity is probably nullable because the screen can be opened without an order. So the call no longer fits, or would send nothing meaningful. I'll default it to "0" at both call sites rather than making the presenter or model accept null. That keeps the contract strict and the request field always filled, and the backend probably treats "0" as "no order."

Both branches need the same fallback, or image feedback would still break. A test should cover opening the screen without an order, once with no images and once with images, and check that "order_no" is "0" each time. It should also check that a real order number is passed through unchanged.